The number of comments on a shared plan ends up in a field called "status" on the Plan model. Anyone reading the parser or the share list adapter would guess it means a plan state, not a count. Rename it across the code so the name says it holds the comment count. What the app shows must not change.

Right now the JSON parser reads "comments_count" into a local called status and stores it with plan.setStatus. ShareAdapter then reads item.getStatus() to fill commentCountView. The Plan field only carries a doc comment saying "comments_count". The data flows correctly, but the name hides what it means. A later reader could easily reuse the field for a real status or treat it as a flag. I'm renaming the field, getter, setter and parser local to commentCount. A comment or a wrapper alone would leave the misleading accessor in place.

This is a pure rename, so behaviour stays the same. Every caller of getStatus/setStatus has to change at the same time or the build breaks; I still need to search the project for any other users. Plan implements Serializable, so a serialized Plan saved under the old field name would probably lose this value when read back. I should check whether any are persisted. A test should parse a sample plan JSON with a known comments_count and assert getCommentCount returns it.